The timeout helper does not stop work that runs past its limit. When the wrapped code blocks, for example on a network call, it keeps running and holds a background thread. It should be cut off once the timeout expires, so that stuck work cannot pile up.

Right now runWithTimeout launches a coroutine on Dispatchers.Default and calls l() directly inside withTimeout. withTimeout only cancels cooperatively: it throws at suspension points. A plain blocking lambda has none, so when the time is up nothing happens. The block runs until it finishes on its own, and the timeout is effectively ignored. Callers probably pass blocking work such as OkHttp requests, which is where this hurts.

Making every caller check for cancellation would touch every call site and still would not help while a thread is blocked in I/O. Wrapping the call in runInterruptible lets cancellation interrupt the running thread. Blocking calls that respond to interrupts then bail out, and the InterruptedException is turned into cancellation. A block that ignores interrupts still runs to completion, and any work that catches and swallows the interrupt needs a look. A test should run a lambda that sleeps longer than the timeout and assert that it ends with an interrupt soon after the limit.